The PDF-reading helper used by the test classes is copied into several of them, once as a private static method and once as a private instance method. One test also reads only page 1 directly and never closes its reader. The tests should share one way to read a generated PDF's text across all pages.

Today PedidosTest has a private static textoPdf and ReportesTest a private instance textoPdf. Both open a PdfReader, append the extracted text of pages 1 through getNumberOfPages with a newline after each, close the reader and return the result. CobrarTest does not use a helper. It calls PdfTextExtractor.getTextFromPage on page 1 of a fresh PdfReader and never closes it, so a second page of that PDF is never checked. Since every test extends PruebaBase, I am moving one protected static textoPdf there, along with the iText and File imports.

I then delete the copies and their iText imports from PedidosTest and ReportesTest. I also point CobrarTest's assertion at textoPdf(pdf), keeping its whitespace collapse. Now CobrarTest reads every page, so its count of "FA-0001001" occurrences, which expects exactly one, covers the whole document. That assertion should still pass if the invoice number appears only once.